The quote list and grid adapters, including the sector grid, fill their rows through view-holder helpers with unclear numbered names. Plain labels, "no data" placeholders, text colours and backgrounds all go through these helpers, so it is hard to tell which call does what or whether the numbering matters. I want these rows to use the holder's ordinary setters for ordinary content, so the binding code is readable and consistent across adapters. What the user sees must not change: the same names, placeholders, percentages, colours and backgrounds as today.

In PlateGridAdapter the bind logic writes the sector name, the sector change percent, the top-rising stock's name, price and change, and the null_price placeholders. Almost all of it goes through setText3 and setTextColor3. The other adapters do the same, and TotalSelectAdapter and StockListAdapter also use setBackgroundResource2 for the zdf_val badge. The names give no hint of why a "3" or "2" variant is needed. Meanwhile plain strings like instrument names, market plus code, dates and the placeholder text carry nothing special.

My plan is to call setText, setTextColor and setBackgroundResource for plain names, placeholders, colours and backgrounds. I keep setText3 for the values that pass through Parse, such as parse2StringWithPercent for zdf_plate and the percent fields, and parse2String for price_stock. Those numeric fields may rely on whatever setText3 does, and I don't want to change their look in a cleanup. Moving everything, or nothing, would be simpler. But moving everything risks changing how prices render, and moving nothing leaves the confusion in place. Whether the formatted fields should move later still needs a look at what setText3 actually does.

The control flow in PlateGridAdapter stays as it is. When staticCodeVo is null, both name_plate and zdf_plate show null_price and the colour is ColorUtils.getColor(0d). When getPreClosePrice() is not above zero, zdf_plate shows null_price, but its colour still follows change. When a sectorSort exists, the method returns early after filling the stock fields. Otherwise all three stock fields fall through to the placeholders. In TotalSelectAdapter and StockListAdapter the old text is read from the TextView before it is overwritten, to decide whether to flash. So the plain setters must write straight to the same TextView, or the recycled-row comparison breaks. I'll confirm that in the holder. The same cleanup applies to TotalSelectAdapter, StockGridAdapter, StockListAdapter, HomeStockAdapter and probably other adapters that use the numbered helpers.

A test should bind a row in each state and check what is displayed. With a null staticCodeVo, the name and change show the null_price string, coloured getColor(0d). With a zero pre-close, zdf_plate shows the placeholder. With dyna present but no sector sort, all three stock fields show placeholders. With sector sort data, the stock name and formatted price and change appear. For the list adapters, the badge background should still be the upper, lower or default drawable for positive, negative and zero moves.